When the dashboard refreshes through loadHomeIfActive, only the meeting and message counters on the tabs update. The greeting quota stays stale until something else reloads it. The refresh should bring the greeting quota up to date along with the tab counters, so users see their current allowance.

Right now loadHomeIfActive calls loadMyHomeApi with homeHandler when the activity isn't finishing and user_no is positive. The handler checks the "result" flag, pulls the "info" object, and passes meet_cnt and msg_cnt to showCount for tabs 2 and 3. The same info payload probably also carries the greeting quota fields. Nothing reads them on this path, so the quota only changes wherever else getMyStyle gets called. The simplest fix is to pass that info object to getMyStyle inside the handler's success branch. That avoids a second request just for the style data. I'll also update the method's doc comment so it mentions the quota.

I still need to confirm that getMyStyle accepts a JSONObject shaped like the myhome info. If it expects keys that myhome doesn't return, it could throw inside the handler. That would skip the showCount calls that come after it, so I'll check its key access. A test should feed a successful myhome response and assert that the quota and both tab counts update. It should also check that a false "result" leaves all of them untouched.